The page overview in the viewer no longer builds against the shared recycler, image-loading and event-bus code, which has been reworked with new names for its callbacks, parameters and event fields. The overview must follow those changes while keeping what users see: tapping a thumbnail selects a page, long-pressing selects it and opens it, the list ends at the selected page, thumbnails fall back to a second address when the first fails, and pages whose on-the-fly JPEG arrives are refreshed. The goal is a working overview with no change in behaviour.

ViewerOverview is a RecyclerScreenFragment over ProjectPage. It overrides onItemAction to select a page and call onPageChosen on the Pager activity, and onItemViewed to cancel a ping. It limits itemCountWithoutFooter to adapterPositionOf(pageIndex). It renders PDF thumbnails through activity.loadPdfPage with coroutineScope, canLoad, onImageCreated and autoLoadThumb. On a failed load it asks item.thumbnailUrl("/344/", default = true) for a fallback. It listens for "cmdOnTheFlyJpegIsNowThere" and reads event.pro, event.page1 and event.viewerImageStauts. Every one of these names belongs to shared code that has been reworked, so the file has to move to the new names.

The mapping is mostly one-to-one. The long-press callback is now onItemLongClick and the bind-time hook is onItemBound. The Recycler interface now offers toAdapterPosition, which delegates to getViewPosition. It also declares itemCountWithoutFooter with a default of getViewPosition(items.size), so my override keeps its meaning: it stops the list at the selected page rather than at the end. loadPdfPage now takes scope, isStillBound and modification. I keep the isAtPosition check as isStillBound, because that check is what drops a render once the holder has been recycled to another position. The thumbnail URL flag becomes skipCache = true. The bus event now carries generic fields, so the document id comes from event.text, the page id from event.number converted with toLong() to compare against pageId, and the "image not ready" state from event.flag. I keep the comparison as flag == false, so a null flag still does not add the page to pendingJpegPageIds.

Some adjustments are less mechanical. loadPdfPage no longer receives autoLoadThumb = true. I assume the new signature either defaults to loading the thumbnail or drops the option, but I still need to confirm that thumbnails appear before the full render. SelectionHighlight is now built with only the fragment instead of margins = 64. The highlight inset probably comes from its own default now, and I need to check that the default matches what the overview looked like before. In the placeholder path I call recycler.hostActivity?.placeholderDrawable. The second use, recycler.hostActivity.darkBackgroundColor, has no safe call, and I need to look at how hostActivity is typed now to be sure that expression holds.

I prefer following the renamed APIs over adding adapters or aliases that keep the old names alive in the shared code. The other screens, GetStarted and TemplateSection, are moving to the same names (modification, onLaidOut, the two-argument completion callbacks). Keeping one screen on the old vocabulary would split the codebase, and the old names would have to stay around just for it.

For edge cases, the order of operations in onItemLongClick stays the same: select first, then notify the Pager, so the chosen page is current when the activity reacts. The fallback URL is still skipped when it equals imageUrl, so a failing request is not simply repeated. The rebound-holder guard still prevents a stale page from landing in a recycled view. The event's number-to-long conversion matters, because with a mismatch in width the comparison would not compile.

Tests should cover several things. A long press selects the page and calls onPageChosen. The adapter count equals toAdapterPosition(pageIndex) with the selected page last. A failed thumbnail load tries the skipCache URL only when it differs from the primary one. A "cmdOnTheFlyJpegIsNowThere" event for the current document, with a matching number, refreshes that item and marks it pending only when flag is false. An event for another document does nothing.